The equipment header layout misbehaves when it is refreshed with new data. A web section that was hidden because its address was empty stays hidden even after a later refresh supplies an address. With one buyer or fewer, old indicator dots stay visible. The rotating image task crashes if the info has no images. Tapping the guarantee area before the data arrives also crashes. The header should redisplay correctly on every refresh and never crash on missing data.

Right now, when `tophtml` or `midhtml` is empty, `webViewHead` or `webViewSecend` is set to GONE. When an address is present, only `setShowLoading(false)` and `loadUrl` are called. The comment even says a later non-empty address loads the page but does not make it visible again. Since this layout is reused across refreshes, a view hidden once stays hidden for good. I'll set each view to VISIBLE in the non-empty branch and update the comment, so visibility always follows the current model.

The buyer indicator has the same stale-state problem. `initindicator()` runs only when `buyNum > 1`, so dots built on an earlier refresh remain when the count drops. Clearing `allBuyLl` in the else branch resets it. I'm assuming `initindicator` rebuilds that container itself, but that still needs a look.

The rotating runnable calls `info.image.get(current)` without a guard. I'll return early when `Common.isEmpty(info.image)` is true. I'm assuming that helper handles null as well as empty; I'll confirm it. Bounding the index is the job of the `current >= max` check right after `current ++` in the same runnable, so I'm not touching that. In `onClick`, `R.id.layoutMax` dereferences `model.guaranteeUrl`. A null check on `model` makes a tap before data arrives do nothing.

Tests should cover these cases:
- Binding an empty `tophtml` and then a non-empty one leaves the web view visible.
- `buyNum` dropping from above 1 to 1 empties `allBuyLl`.
- An empty image list doesn't throw.
- Clicking `layoutMax` with a null model is harmless.